On the board grid, long-pressing a note card does nothing today. A long press on a card should save that note straight away, so it reaches the backend with its revision bumped and the board shows the new revision. This gives users a quick way to save a note from the grid without opening the editor.

The board grid renders each note as a card tagged "note-" plus the note id. Saving probably only happens through the note editor's close action, which the existing test typingInTheNoteEditorEditsTheDraftAndCloseSavesIt covers. Nothing reacts to a long click on a card, so I need to attach a long-click listener where the cards are built. It should hand the note to the model's existing save path rather than open a separate write route, so revision handling stays in one place. The listener also has to return true so the press counts as handled. I still need to check how the editor's close triggers a save and call that same path.

The test adds a single note "milk", signs in, and shows the grid. It then finds the card by its tag and calls performLongClick. It waits until the revision in stateFlow differs from the original, then asserts that the backend's stored revision equals the old revision plus one. That pins down two things: the save reaches the backend, and a single long press bumps the revision by exactly one, not twice.